The stock-out tests leave one path untested. When the approver opens a bill that is read only for them (SO-0003 in the seed), tapping a spare's water-code entry should open the viewer of that spare's running codes, not the picker. We want a test that pins this down and checks the viewer lists the seeded code WC0010 for the "Fuse 10 A" line. The existing step that picks "Fuse 10 A" on the spare-select screen also needs a look: it clicks the whole row, which may not be what actually selects a spare.

In the stock-out tests, a user logs in, opens a bill, taps "select spare", picks "Fuse 10 A" on StockOutSpareSelectActivity, confirms, and hands the result back to the detail screen. The pick is done by calling performClick on the row view that rowWith finds in recycler_device_select. No test covers what happens when a bill is read only for the current user. For SO-0003 and the admin approver, tapping a piece's water-code field should open SpareStockOutDetailActivity, the viewer of the spare's running codes, instead of SpareStockOutSelectActivity, the picker.

The select step is fragile. In the spare-select item layout the click that toggles a spare probably sits on an inner cover view, layoutCoverContent, not on the root of the row. Clicking the root can then do nothing, and the confirm goes through with no spare picked. I want the test to click the view a person would actually tap. So I get the ItemStockOutSpareSelectBinding through DataBindingUtil.getBinding on the found row and click its layoutCoverContent. That matches how the piece rows are already handled, where the test takes an ItemStockOutPieceBinding and clicks a named child. I prefer this to adding a click listener on the row root in the app just to suit the test.

For the new case I log in as "admin", open SO-0003, and take the ItemStockOutPieceBinding of the "Fuse 10 A" row. Then I click itemStockOutWaterCode and peek the next activity started for a result. Checking the component's class name against SpareStockOutDetailActivity is the important assertion. A wrong branch would open the picker instead, and a test that only checked that something opened would not notice. I then build the viewer from that same intent, so that whatever extras the detail screen passes (bill, piece, read-only state) are the ones the viewer really gets. Once it is set up, I read the rows of its recycler_device_select with the existing rows helper.

Edge cases are mostly about the seed. The fuse on SO-0003 should have exactly one running code, so I assert the size is 1 and that the row text contains "WC0010". I use contains rather than equals because the row probably shows more than the bare code. I put the row text in the assertion message so a failure shows what was actually there. If the seed gains more codes, this count will need to change.

Cleanup: assertFalse is no longer used in this test class, so its import goes. I add imports for ItemStockOutSpareSelectBinding and SpareStockOutDetailActivity. The test should pin down three things: read-only routing goes to the viewer, the viewer gets the right spare's codes from the intent, and exactly the seeded code is shown.